The composable lambda classes in the UI and game packages use unclear short-named types for their base class, function interfaces and the unit return value. This makes the code hard to read and to connect with the rest of the project. They should use the standard Kotlin runtime types for lambdas, function arities and Unit, so the code reads plainly. Behaviour must not change.

ScreenContent is a two-argument composable lambda. Today it extends w4.j and implements v4.e_2, takes its click handler as v4.a_2, and returns i4.j.a from every branch of invoke. From how they are used, these stand for the Kotlin lambda base class, the two- and zero-argument function interfaces, and the Unit singleton. The super(2) call and the arity-2 invoke fit that reading. I plan to switch to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. These are the same runtime types, so the bytecode-level contract stays the same. Writing a local alias instead would just add another layer of names.

The same swap has to happen across the related classes so their signatures still match. MenuButton, GameDialogContent and MainMenuContent get the same treatment. MainMenuContent also replaces the w4.i_2 null-check and equality helpers with Intrinsics. The cast in ScreenContent's mode 1 from the stored action to Function0 must agree with what callers now pass, and a.a_2.e probably needs its parameter type changed to Function0 too. That still needs a look. Mode 1 still forces its own changed value and skips the incoming flags, and I leave that alone.

A test should check that both constructors build, and that invoking either mode returns Unit.INSTANCE and calls the composer paths without a ClassCastException.